The inbox shows the wrong content in its two tabs. Asking for replies returns the user's mentions, and asking for mentions returns replies. This makes both tabs misleading, and unread handling is probably affected too. Each call should fetch its own feed, replies from the replies endpoint and mentions from the mention endpoint, so that users see what the tab says it contains.

Both getInboxReplies and getInboxMentions build the same InboxRequest from `this`, query, page, limit, sort, unreadOnly and auth. The only thing that sets them apart is the last integer argument. Right now replies passes 1 and mentions passes 0. The comment in getInboxReplies records that pairing too, so it describes the bug rather than the intended behaviour. From the meaning of the feeds, 0 probably selects user/replies and 1 selects user/mention. That would make the two selectors simply swapped. I should confirm the mapping in InboxRequest before I rely on it.

The smallest fix is to swap the two values and rewrite the comment so it names which endpoint each number selects. I could replace the bare integer with a named enum or separate request classes, and that would be clearer. But it would mean reworking InboxRequest and any other callers, which is more than this bug needs. The response types stay the same: InboxRepliesResponse for replies, InboxMentionsResponse for mentions.

A test should call each method against a mock engine and check the request path it sends, one for replies and one for mentions. It should also check that query, unreadOnly and auth are still passed through unchanged.